A successful swipe is accepted without checking that it actually produced something a tender can use. Tender code needs one consistent way to ask whether a swipe read a card and at least one of its tracks. A partial read should be turned away rather than passed on.

Today SwipeValidator only answers isInAuthRange, and that just defers to the payment settings' transaction limits for the amount. The card argument is ignored. Nothing in the validator looks at a SwipeEvents.SuccessfulSwipe itself. A "successful" swipe event can still carry a null card, or a card with neither track read. Callers probably repeat or skip that check on their own. The validator is already injected where swipe decisions are made, so it is the natural single place for the rule.

I'm adding a method that takes the swipe event and returns true only when swipe.card is non-null and hasTrack1 or hasTrack2 is set. Either track is enough; it should not demand both. Tests should cover: null card with tracks gives false, card with no tracks gives false, and each track alone gives true. Call sites that consume swipes still need a look so they route through this check.